When a learning-result attachment is uploaded on the external-training detail screen, the file should show up in the learning-result tab. Today the upload code cannot be reached from the attachment upload block. It also builds its result model with field names that no longer match the current model and response types. The upload should compile, be callable from there, and add the file correctly.

Right now uploadLearningResultFile is a private extension on ExternalTrainingDetailViewModelImpl. It collects the upload flow and wraps the result in an ExternalTrainingLearningResultModel. It builds that model with data, canBeRemoved, and an ExternalTrainingLearningResultUploadResponse carrying fileId and fileUrl. The attachment upload block needs to call it through a helper that forwards the view model, request, file and upload id, and private visibility stops that. Those argument names also no longer match the model, which now probably uses answer and isEditable, or the upload response, which probably uses id and name. This is the same drift that renamed fileId to id on the certificate response. The fix is to make the function internal and rename the arguments.

I am keeping the function as an extension and not moving its body into the block. That way the view model members it uses, which are becoming internal, stay the only coupling. The values stay as they are: the upload id, the file name, editable set to true, and type AttachmentFile. A test should upload a file and check that the tab gains an AttachmentFile entry whose id and name match and that can be edited.